The category model is moving to plain Kotlin properties, so its id is read as a property rather than through a getter method. This agreement fragment still calls the old getter and has to follow, keeping every category's titles, document ids and checkbox texts exactly as they are today.

The fragment branches twice on `category!!.getIdString()`. The first `when` picks a title and two document ids per category, for example "scooter_cux". An unlisted id skips `setScreenTexts`, so the shared view model keeps its old title and agreement text. The second `when` builds the checkbox sentences, for example for "vending_machine". Once the category type exposes `idString` as a property, the Java-style getter call should read the property instead.

I could keep a `getIdString()` function on the model for old callers. But that would probably clash with the property's generated getter on the JVM, and it would only add noise. So I switch both call sites to `category!!.idString`. The `!!` and the string literals stay, so behaviour should not change.

`MainActivity`'s `photoPath` gets the same property treatment. Any other `getIdString()` callers still need a look. A test should confirm that each listed id still selects its branch and that an unlisted id leaves the view model's text untouched.